The spaced-row/column arrangement has been consolidated into a single type. Callers still build it with the old arrangement class and its old alignment argument. The withdrawal status content should build the 6-unit spacing for its layout with the current arrangement type, as its sibling screens do. This keeps the codebase consistent and compiling against the one supported spacing API.

In WithdrawalStatusContent, the composable body runs only when composer.shouldExecute says the inputs changed. Inside it, the body pads a full-width modifier by 16. It then builds a SpacedArrangement with a 6.0f gap, the flag true, and a CaptureColorNode(5) as the alignment piece. That pairing is the old form. The same arrangement is being moved everywhere to BorderSpec, with SpacingAlignment(5) as its alignment argument. AssistantActionContent, VoiceNoteItemLambda, CardContent, WalletScreenContent and others switch the same way. Leaving this file on the old type would break or diverge once SpacedArrangement goes away.

I keep the spacing value, the true flag and the 5 exactly as they are, so the layout should not visibly change. I also keep the local name spacedBy. What still needs a look is where spacedBy is consumed further down. The rowPolicy or rememberKey call it feeds must accept BorderSpec. A test or screenshot check should confirm the children are still 6 apart.